DialogFactory is full of redundant casts. Nearly every screen builder casts its config object to ActivationBase before passing it to createLayout, addExitOrCancelButton or addInfoNavigation. The token derivation challenge path casts the first activation section to ActivationSection, and the TDS detail screen casts each run to TextRun. These casts make the screen builders noisy. They also suggest the types are looser than they are, and they hide mistakes the compiler would otherwise catch. I want the casts gone so the code relies on the declared types, with every screen still building exactly the same layout.

Right now each screen builder fetches its config object from ConfigurationManager or takes it as a parameter. That object can be an ApplicationList, SettingsScreen, EulaScreen, StandardActivation, ExtraActivationData, PostActivation, TransactionDataSigning, ActionConfig and so on. The builder then writes (ActivationBase) in front of it when calling createLayout, addExitOrCancelButton or addInfoNavigation. Two other spots do the same kind of thing. In the token derivation screen, when AuthPolicy.isChallengeRequired() holds, the code casts getSections().get(0) to ActivationSection before calling getPostActivation().getApplicationIndex(). In tdsDetailScreen, each element of text.getRuns() is cast to TextRun.

These casts serve no purpose once the signatures line up. I'm working on the premise that all these screen config classes already extend ActivationBase, that getSections() returns a list typed to ActivationSection, and that StyledText.getRuns() returns a List<TextRun>. Before deleting anything I still need to confirm those declarations in the model classes. If they hold, every cast is an upcast or an identity cast, and the compiler will check the types better than a runtime cast does.

I considered widening the helpers to take Object, or adding overloads for each screen type. Both options make the code worse. Widening throws away type information, and overloads multiply the entry points. Removing the casts at the call sites keeps createLayout, addExitOrCancelButton and addInfoNavigation exactly as they are. I only change callers, so the helpers' bodies and signatures stay untouched, and this file is the only one involved.

There is one behavioural edge case to get right. The old comment on the challenge path says the list must be non-empty and its first entry an ActivationSection, or get(0) or the cast throws. Without the cast, the ClassCastException case can no longer happen, because the element type is guaranteed at compile time. The non-empty requirement still stands, since get(0) on an empty list still throws. I'll reword the comment so it mentions only that remaining failure and not a cast that is gone. The comment about getDataFieldMaxLengths() throwing ArrayIndexOutOfBoundsException on an empty array is unrelated to this cleanup, so it stays. I'm leaving unrelated code alone too. For example, the raw List in languageScreen and the List<Object> lists in mainScreen, settingsScreen and tokenListScreen are outside the scope of this change.

Nothing else needs to change. Screen ids, setSecure and setScrollable calls, and the items added to each layout all stay as they are. The compiled calls go to the same createLayout(ActivationBase) method, so runtime behaviour is the same.

Tests should pin down that each builder still produces the same LayoutDescriptor. The checks are the screen ids, such as 1 for mainScreen, 19 for the token derivation screen, 6 for signing and 13 for the TDS list, plus the same item order and the same exit/cancel or info navigation buttons. For tdsDetailScreen, a test should confirm that hidden runs are still dropped and that visible runs still become text items in order. For the challenge path, a test should confirm that the application index still comes from the first section's post-activation. The real safeguard is that the project compiles with the casts gone. If any cast turns out to have been narrowing, the compiler will flag it.